The feature tests repeat the same low-level Robolectric calls over and over. They fetch the latest popup window through the application shadow, read the latest toast through ShadowToast, and collect a screen's text from its decor view. The trade detail test also keeps its own copy of the check that the next started activity is of a given class. Other test classes carry near-identical copies of all this.

The tests should read as user-level steps and share one implementation of these lookups. Each assertion should keep checking exactly what it checks today, and the same toast texts and screens should still be verified.

In the trade detail test, the navigation chooser is obtained with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The "请先安装高德地图", "请先安装百度地图" and "经纬度错误" messages are read with ShadowToast.getTextOfLatestToast(). The route screen's wait checks texts(route.getWindow().getDecorView()) for "查看线路". The class also defines a static started(Activity, Class) that takes the next started intent from the activity's shadow, asserts its component class name and returns it. The account and truck list tests repeat the same patterns, and the account test inlines its own started-activity check.

I want these lookups in one place: the shared test base, which the trade tests probably reach through TradesBase. That base gains popup(), toast(), shown(Activity), dialog() and a shared started. I prefer helpers that take no Robolectric types as arguments over per-class static helpers like the current started. The local copy would otherwise shadow or collide with the inherited one, and every class would keep its own imports of shadowOf, ShadowToast and RuntimeEnvironment.

The trade detail test then calls popup(), toast() and shown(route) directly. I delete the local started and drop the Intent, RuntimeEnvironment, ShadowToast and shadowOf imports it no longer needs. If anything further down this class still calls started, it has to resolve to the inherited version with the same shape: activity plus expected class, returning the intent. I still need to check that.

The replacement must not change behaviour. toast() has to return the latest toast's text, and popup() the most recent popup window, not some earlier one. After each chooser tap the assertion reads the newest toast, so "latest" semantics matter. shown(route) must cover the whole decor view the way texts did, so the "查看线路" wait still succeeds. The existing tests pin this down: the chooser is showing, each map choice yields its install message, cancel dismisses the chooser, and a trade with bad coordinates yields "经纬度错误".